DeliveryViewModel extends the opaque `v1_2` and declares its six state holders as the unclear type `n0_2`. The code is hard to read and does not match view models that already use the standard androidx `ViewModel` and `MutableLiveData`. It should use the standard lifecycle types.

Right now DeliveryViewModel extends `androidx.lifecycle.v1_2` and declares six final fields of type `n0_2`: deliveryOptions, selectedOption, errorMessage, isLoading, addressDetails and saveResult. Each is built with the no-argument constructor. The names say nothing about what the types are. Other screens, such as SearchViewModel and ViewAllReviewsViewModel, already extend `androidx.lifecycle.ViewModel`, and they are being moved from `n0_2` to `MutableLiveData` in the same sweep. The goal is to make this class read the same way.

I will change the two imports, the superclass, and each field's declared type and constructor to `MutableLiveData`. I will keep them raw and unparameterised, as ViewAllReviewsViewModel does, because the element types are not evident from this class alone. The fields stay final and keep their no-initial-value construction, so the comment about each holder keeping one instance still holds. Callers in the delivery fragment probably invoke short method names like `k(...)`, as ShopViewModel did. Those call sites still need a look and may need renaming to `setValue`. A compile of the module is the main check. A small test could confirm each holder starts with a null value.